The image reader destination has no working entry point in the app's screen routes. The navigation content for case 8 and the restart path for composable kind 18 both call an image reader screen on `AppUtils` by its lowered JVM signature: onBack, modifier, viewModel, composer, changed. Nothing answers that call, so opening the image reader cannot render. It should show the existing image reader route. A missing modifier should mean the default modifier, and a missing view model should mean the default one. Back should close the screen.

`AppUtils` already holds screen routes that callers reach as `app.compose3.AppUtils`, for example the ArticleScannerConfirm destination. The image reader is missing, even though its callers pass the lowered arguments: a `Function0<Unit>` for back, a nullable `s0.q_2` modifier, a nullable `SettingsScreen` view model, a `Composer`, and an `Int` changed mask. Because the callers are Kotlin lambdas that pass `Composer` and `changed` explicitly, I am writing a `@JvmStatic` function with exactly that signature, not a normal `@Composable` function. A normal one would get a compiler-generated signature that might not match. Inside it I build a `@Composable` lambda that calls `ImageReaderRoute`, cast it to `Function2<Composer, Int, Unit>`, and invoke it with the unwrapped composer from `f0.o_2.unwrap` and a changed value of 0. Passing 0 probably just forces full recomposition of the body, which is acceptable here.

For the edge cases, a null modifier maps to `Modifier`, and a non-null one is unwrapped through `s0.q_2.Wrap.unwrap`. A null view model is passed through as null; I am assuming `ImageReaderRoute` then resolves its default, which I still need to confirm. I wrap back in a small lambda so that `ImageReaderRoute` gets a Kotlin function type. The new imports are `Composer`, `ImageReaderRoute` and `SettingsScreen`. A test should check three things: back fires `onBack`, a null modifier renders with the default, and a null view model still composes.